The dashboard's UI data types have been renamed and reorganised: the unified section header, ErrorMode nested under ErrorItemData, and the teaser model now under app.teaser. TeasersSection still builds against the old header type, the old ErrorMode import, the old teaser response type and the old parameter names, so it no longer compiles. It needs to move to the current API, and each of its three states (empty, error, list) should keep the header and content it shows today.

TeasersSection takes a possibly-null Resource of the teaser response and emits a header plus either an error item or a horizontal teaser list. There are three branches. The first is a result that did not fail but holds an empty list. The second is an error. The third shows the list. Both non-list branches build the header with separator = false. The list branch passes testIdentifier, and it builds HorizontalTeaserListData with items and dataKey. All of these names belong to an API that has been renamed underneath the file. PoiWithDealsSection and SaleItemsSection are being moved to the same API, so I'll follow the mapping they use for consistency.

That mapping works like this. HorizontalListHeaderData becomes SectionHeaderData. Separator becomes showAllEnabled, and testIdentifier on the header becomes testIdentifiers. ErrorMode is imported from ErrorItemData.ErrorMode. On the list, items becomes teasers and dataKey becomes key, while testIdentifier stays. The constructor type changes to Resource<Teasers> from app.teaser. The key string itself, "HorizontalTeaserListData.${listType.name}", stays the same, so the list identity does not change.

I keep the branch conditions and the null-as-failure behaviour exactly as they are. One thing to watch is the meaning of showAllEnabled. In the old code, separator defaulted to something in the list branch. Now showAllEnabled is left to its default there, so I should check that the default is true, or at least matches what the list state needs. I also need to confirm that Teasers exposes the list the same way the old response did. A test should cover each of the three states and assert the header flags, the error mode and the list key.